The cache refresh task decides whether a flagged cache item is still current through an opaque static helper on the radio activity. That makes the intent hard to read. The check should ask the radio directly whether the key is cached, with unchanged flag-clearing behaviour.

In both places where CacheRefreshTask walks cached items, a flagged item is unflagged when storage is unavailable or when the static helper Radio89309.isItemActive(radio, szKey) returns false. Each unflag calls radio.cacheService.setItemFlag(szKey, false) and marks the adapter dirty. The helper is a static indirection through the activity with an unclear name. Related callback classes are also moving from opaque static helpers on Radio89309 to plain members on the radio instance, such as pendingTrackItem, setCurrentTime and progressTicker. This task should follow the same pattern.

I plan to call radio.isCached(szKey) in both spots and keep the storage-availability short-circuit and the dirty flag as they are. I still need to confirm that isCached answers exactly what isItemActive did. If it answers something different, items could be unflagged wrongly. Both branches need the same edit, because the second loop over audioCur repeats the first. A test should cover storage being unavailable, a key that is not cached, and a key that is cached. Only the first two should clear the flag and mark the adapter dirty.